Gallery items from the JallaTor provider show wrong dates when the source timestamp is in the afternoon or evening. For example, a photo taken at 15:30 is parsed as an invalid or shifted time. Dates should parse correctly for all 24 hours so sorting and display are accurate.

The date handling in JallaTorGalleryProvider picks a SimpleDateFormat pattern based on the shape of the `date` string. It tries a colon-separated date, then an ISO form with 'T', then dashes with a space. The colon and dash variants use `hh` for the hour. That is the 1–12 clock-hour field, and these patterns have no AM/PM marker. So a timestamp like "2020:05:01 15:30:00" can't be read as intended: lenient parsing rolls the hour, and strict parsing fails outright. Either way, items from the afternoon get the wrong date or none. These strings are EXIF-style 24-hour times, so the fix is to switch both patterns to `HH`.

I should also check the ISO branch, which probably has its own pattern, and make sure it uses `HH` too. It's probably worth scanning the rest of the provider for similar patterns.

A test should pin down these cases:
- "13:00:00" and later parse to the right hour in both the colon and dash formats.
- "00:xx" becomes midnight, not noon.